The OK button of the ATM SVC link sheet stores whatever link name and IP address were typed, without any checks. The other link dialogs refuse an empty or overlong name, or a name or address already in use. SVC links should get the same refusals so the configuration stays consistent.

Today PATMSVCLinkHandler takes the wizard's temporary links and the link index. On OK it fills a new Link, or the one at that index, with the name, address, mask, LIS, neighbors and translations, then returns to the links page. Nothing stops a blank name, a name longer than 16 characters, or a name or address that another device or link already uses. PDeviceLinkHandler has those rules inline for its own device and link. The LCS/OSA handler and the ATM wizard need the same rules, so I am moving them into shared checks, and the link part becomes PDeviceLinkHandler.checkLink.

Here I call checkLink with the bean, the link name, the address, tempLinks and li before touching any Link. Passing li means an edited link is not counted as a clash with itself, and li == -1 covers a new link. A refusal must leave the sheet open with the field marked, so it has to happen before a Link is created or changed. I still need to confirm that the IllegalUserDataException it throws reaches handleDataException and a return in this handler. A test should add an SVC link whose name is already in use, expect the LINKNAME_1 message, and check that the sheet stays open. It should also check that editing a link without renaming it still passes.